The recorder activity's music-picker test checks that views are laid out with room of their own using a private helper of its own. The Touch test support already answers the same question privately, and the two have drifted apart. The test's version does not check the view's own width and height, so it can pass for a view that Touch would treat as having no room. Tests should ask this question one way, with the same check the tap code relies on, so that a passing assertion means the view can actually be tapped.

Right now ShortVideoRecorderActivityTest has a static assertHasRoom. It asserts that the view isShown, that getGlobalVisibleRect fills a Rect, and that the rect's width and height are positive. Touch already has a private hasRoom that checks the same things plus getWidth() > 0 and getHeight() > 0. So there are two definitions of "room", and the test's is the weaker one. It is also the one that disagrees with what Touch probably uses when it decides where a tap lands. When a test asserts room and then calls Touch.tap on the same view, both steps should use the same rule.

I could copy the width and height checks into the test's helper, but that still leaves two copies to drift again. Instead I'll make Touch.hasRoom public, give it a doc comment, and delete the local helper along with its now-unused Rect import. Each call site becomes assertTrue(Touch.hasRoom(view)). These are the music list, the back button, the search container, the search page's input and list, and finally fra.musicButton after backing out.

One thing is lost: the old failure message named the view ("no room: " + view). A bare assertTrue gives no detail, so a failure will take a little more digging. I accept that for now; a message argument could be added later if it turns out to matter.

The test itself should pin down the same flow as before. The music button leads to the local page, which is visible while the picker is hidden. Search leads to the search page, and back steps out through each page to the recorder. Every checked view must now also have a nonzero laid-out size. Since the stricter check might fail where the old one passed, I'll rerun this test to confirm the views really are sized.